The social links screen's Telegram icon borrows the more menu's Telegram click handler, so the two screens are tied together and the more menu's handler cannot be narrowed to its own fragment. The social links screen should have its own handler, still recording the visit and opening the Telegram link.

Right now this fragment imports the Java `TelegramClickListener` under the alias `TelegramIconClickListener`. That listener holds its fragment as a `BaseFragment`, but it only really serves `MoreMenuFragment`. I want to type it on `MoreMenuFragment`, which would break the alias here. Rather than keep a loosened shared type, I'll give this screen its own `TelegramIconClickListener` in `app.ui.screens`, taking a `SocialLinksFragment`. It calls `fetchMenu("telegram")` on `ProfileViewModel` and starts a VIEW intent for `telegram_url` with `FLAG_ACTIVITY_NEW_TASK`. Because the new class sits in the same package under the same name, I can drop the alias import and the code that uses it probably needs no edit.

While I'm here, I'll switch the toolbar call from `setTitle(...)` to `title = ...`, backed by an internal `SimpleToolbar.title` extension that reads the `R.id.title` text view. `DeviceInfoFragment` gets the same switch. A test should pin down that tapping the icon records the telegram menu visit and opens `telegram_url`, and that the toolbar shows `sociallinkstitle`.